The scanner screen's code is hard to follow and easy to break. Intent extra keys, page-type numbers and the camera permission and activity-result request codes are written as bare literals in several places. Comments have to explain what "105" or "2" means, and a typo in one spot would quietly break a flow. It also uses verbose activity references where plain `this` would do, and callbacks have meaningless parameter names. Please tidy this up so the meaning of each key and code is clear and defined once, with no change to behaviour or to the values other screens send.

Right now `ScannerActivity` reads its extras with inline string keys: "other_proof_file_path", "trip_id", "passenger_name", "passenger_email", "passenger_phone", "arg_validate_email" and "arg_page_type". It maps the page-type int by hard-coded numbers, where 2 is passenger details, 1 is other proof, and anything else, including the default 0, is the scanner. The camera permission request uses 100 in two separate `requestPermissions` calls and is matched as 100 in `onRequestPermissionsResult`. The system-camera capture uses 105, and the passenger-details result uses 150. Each of these appears at least twice, at the sender and the receiver, so they can drift apart without any warning.

My plan is to give each literal a named constant: keys such as `ARG_TRIP_ID` and `ARG_PAGE_TYPE`, page types `PAGE_TYPE_SCANNER`, `PAGE_TYPE_OTHER_PROOF` and `PAGE_TYPE_PASSENGER_DETAILS`, and request codes `PERMISSION_REQUEST_CAMERA`, `REQUEST_CAPTURE_IMAGE` and `REQUEST_PASSENGER_DETAILS`. I'll use them at every site. They probably belong in a companion object on the activity, so callers building the intent can use the same names. The values must stay exactly what they are today: the same strings and 0, 1, 2, 100, 105, 150. Anything outside this class that still uses literals keeps working. The boolean flag is a trap. Its key string is "arg_validate_email", but it drives `mandatoryPhoneOrEmail`. Whatever I call the constant (`ARG_VALIDATE_PHONE`), its value has to remain "arg_validate_email", or senders' flags get silently ignored. Renaming the key itself would be a contract change, not a cleanup.

The `when` on page type keeps its `else -> PageType.Scanner` branch, and the default passed to `getInt` becomes `PAGE_TYPE_SCANNER`. Missing or unknown values still fall back to the scanner flow. Using constants as `when` branch conditions doesn't require them to be compile-time `const val` ints, since Kotlin accepts any expression there. I'll still declare them that way, so the values the `when` on `requestCode` in both result handlers matches against are fixed at compile time.

Replacing `this@ScannerActivity` with `this` is only safe where `this` already means the activity. The `binding.scannerLayout.post { }` block and the observer-style lambda around the `ScannerUtils.alertDialog` calls are SAM-converted lambdas without a receiver, so `this` still refers to the activity there. I still need to check the `getStringFromUri` call site to confirm it isn't inside a scope function such as `apply` or `with`. The one place `this` would change meaning is inside the `object : SurfaceHolder.Callback` expression, and I'm not touching any activity references there. For `alertDialog`, both arguments are the activity, as context and as the `DialogOnClickInterface` listener, and that stays true.

In that callback object, `p0` through `p3` become `holder`, `format`, `width` and `height`, matching the platform interface's names. That removes the mismatched-parameter-name lint and makes the empty `surfaceChanged` readable. The bodies don't use the parameters, so nothing else moves. Some comments still mention "request code 105" and "arg_page_type". Those should be reworded to refer to the constants, so they don't become stale references to numbers no longer in the code.

Since this is meant to be behaviour-preserving, tests should pin the contract rather than the names. Launching with page type 1, 2, 0, an unknown value and no extra should give the other-proof, passenger-details, scanner, scanner and scanner flows respectively. Each extra sent under its existing literal key should be read correctly, including the validate flag under "arg_validate_email". Checking the constant values against 100, 105 and 150 guards against accidental renumbering. A permission grant delivered with code 100 and an `RESULT_OK` capture delivered with code 105 should still trigger the same handling as before.